The Irancell charity list crashes with an index error when the charity list has more entries than there are Irancell pack codes, because it assumes seven codes are available. The list should show as many charities as there are codes and never crash.

Right now buildCharityListItems takes up to seven charities, the same limit as buildCharityItems. It then indexes codes[i] from CharityUtil.getIrancellPackCodes for each one. That array is shorter than seven, and the doc comment will say at most five options, so any list longer than the code array runs past its end. The old doc comment states that precondition but does not enforce it.

I'll cap count at the smaller of charityList.size() and codes.length. I could hard-code five, but that would repeat the same mistake the seven made, because the real bound is the array the keys come from. Empty lists and lists shorter than the codes behave as before. I'll reword the doc comment to match. A test should pass in a list longer than codes.length and check that the map holds exactly codes.length entries, keyed by those codes in order, with no exception.